Code that needs the chat messenger, the link-preview crawler or the file content manager reaches them through several different accessor helpers, and readiness is checked through yet another helper. That makes it hard to tell which source of truth a call site uses. All such call sites, including link preview handling, should get these objects from one consistent provider.

In this class, `requestPreview` gets the `ZoomMessenger` and the `CrawlerLinkPreview` from `MessengerProvider`, and the method that builds preview data from a message item gets the crawler the same way. Other classes do the same job through `MessengerHolder` or `MessengerHelper`. I want every call site on the single `ZoomMessengerProvider` accessor family, so here that means `getZoomMessenger2` and `getLinkCrawler2`. The null checks stay exactly as they are: if either object is missing, `requestPreview` returns early, and the other method returns null.

I could add a wrapper inside this class, but a file-local indirection would recreate the scattering I'm trying to remove. So I'm swapping the calls in place across the affected files: `ChatHelper` for its messenger and file content manager, `WebViewHelper`, `BlockContactDialog`, and `ZmPtUtils`, where the readiness check becomes `isInited2`. I still need to check that the new accessors return null under the same conditions as the old ones. A test should pin down that preview requests stop early when the messenger or crawler is null, and that they still respect the E2E hyperlink-preview setting.